In AuthDialog's scaleViews, the local variable holding the Twitter button's layout parameters is named as if it belonged to a timer clock view. This makes the sizing logic confusing to read. The name should say what it actually refers to.

Right now scaleViews takes the RelativeLayout.LayoutParams of btn_twitter and stores them in a local called params_timer_clock. It sets the height to 95% of btn_facebook's height, cast to int, and applies the params back to btn_twitter. The name has nothing to do with the dialog's buttons, which is why the method looks like it touches some clock view. Anyone tracing the layout code could be misled.

I'll rename the local to params_btn_twitter so it matches the btn_twitter field. Behaviour stays exactly as it is. The truncating cast, the .95 factor and the logging of btn_facebook.getHeight() are untouched. The variable is local, so nothing outside this method depends on its name and no other code needs updating. A test adds little here. At most, an existing layout check confirming the Twitter button ends up at the truncated 95% height should still pass.